On the home installation list, if I pull up to load page two and then open a child screen and come back, the list reloads with the stale page number instead of page one. The first page of results goes missing. Returning to the list should always show page one. The parts list has the same problem.

In HomeInstallationListActivity, onRestart reloads the list and the counts with getInstallList and countInstallList, so changes made on child screens show up. It never touches pageNum, though. After a pull-up has moved pageNum past 1, the reload on return requests that later page, and the user sees the wrong slice of the list. The fix is to set pageNum back to 1 in onRestart before getInstallList. I am not adding a separate refresh path, because the reload already exists and only the page it asks for is wrong. AssemblePartsListActivity has the same flaw in onRestart. Its search-text watcher also reuses whatever pageNum holds, so both places there reset to 1 as well.

The test stores 20 extra installs, opens the list and waits for 20 rows. It scrolls to row 19, pulls up and waits for 23 rows. It then restarts the activity and waits for a third GET_ASSEMBLE_INSTALL_LIST request. It asserts that this request's pageNum is "1" and that the list shows 20 rows again. The parts test gets the matching restart assertions.